The payment library's object graph needs to build its auth module from the application, account, context and time modules. Today ProfileModule can only be made empty or from a model store, so the graph cannot create it. The graph should be able to construct it.

Right now ProfileModule has two constructors. The no-argument one leaves lookup null. The other wraps a ModelStore, CreationExtras and ModelFactory into a StorageSource. Neither fits the graph in AppContainer, where the auth module, kept by a FeedProvider, is assembled from four already-built modules. GroupModule is getting the same treatment for its session-module form. It keeps its graph inputs in a public Object[] and leaves its other dependency null. I'll follow that pattern here for consistency: a four-argument constructor that sets lookup to null and stores the modules in a public inputs array, in the order application, account, context, time.

There is an edge case. In this form lookup is null, so anything that goes through lookup, probably get, would fail on a graph-built instance. That path needs a look. Conversely, inputs stays null in the other two forms. Unlike GroupModule, I don't add a kind byte, because this module has only one graph form.

A test should construct the module with four distinct objects. It should check that inputs holds exactly those objects in that order and that lookup is null.